In the data source class, the two methods that load invocations, MyAllInvocation and MyAllInvocationList, collect their results in local lists named "alfavorit" and "favorit". These names suggest favorites, but the lists hold invocation rows from the category detail table. Readers are misled about what these methods return. The local names should reflect the actual contents. Behavior must not change.

MyAllInvocation builds a list of CategoryDetailObject by walking a cursor and calling cursorToInvocation on each row. MyAllInvocationList does the same for a category index filter on SqliteHelper.tblCategoryDetail. Both keep the results in locals named after favorites, which looks like a copy-paste leftover from a favorites method. Anyone reading them could confuse the two concepts. Renaming both locals to "invocations" makes them match the method names and the converter that fills them.

I am deliberately not renaming "insertnamefav" or the methods themselves. Method names are public and probably have callers elsewhere, and the query string variable is a separate cleanup. This change stays local to method bodies, so no other file has to change. The rename has to cover every use in each method: the declaration, the add inside the loop, and the return. Otherwise it won't compile. No behavior changes, so existing tests and callers should see identical results. If I want a check, a test that both methods return the same rows as before is enough.